The JS library bridges write their ENTER/EXIT trace lines through KonyApplication.b().a(...), which reveals nothing about what they do. Every call site should reach the application logger through self-describing names, so the tracing is easy to read, search and maintain.

Today FingerPrintLib.execute logs " ENTER kony.localAuthentication." plus the api name at level 1 under libraryName. It does so through KonyApplication.b().a(...), and it logs the EXIT line the same way once dispatch returns. The accessor and method names say nothing, so it is unclear at the call site that this is logging at all. The same pattern repeats across LangLibrary, MediaFactoryLibrary, PushLib, UiLib, MapLibrary3, MediaRecordLibrary and probably more libraries. My plan is to give KonyApplication a getLogger() accessor whose logger exposes log(level, tag, message), and to move every caller over in one pass. I am not wrapping the old calls in a local helper, because that would leave the unclear names in place underneath.

The arguments stay exactly as they are: level 1, the same tags and the same message strings. Log output should therefore not change. The EXIT line is still written only when dispatch does not throw. The definitions behind getLogger() and log still need a check, so that they map to what b() and a() did. A test should capture logger output for one call and assert that the ENTER and EXIT text is unchanged.